The window reader and its helpers read and write boxed byte, int and long values by casting them to the `IClrInt` or `IClrLong` interfaces first. This happens throughout window header parsing and size skipping, in the stream accessor, in number encoding and in the window decoder.

The casts make the bit-flag checks and by-reference results hard to read. They also hide the real type of each value from the compiler, so a box that does not implement the interface would only fail at run time.

I want these values accessed through their own declared types, with the same parsing results as today.

Today `ReadSize` and `Read` in `PrinoDexWindow` box their local header bytes with `Boxer.BoxU` and pass them to the accessor's `Read` overloads. They then test flag bits through `((IClrInt)header3).getValue()` and similar expressions. The by-reference outputs are written the same way: `byRef` through an `IClrLong` cast and `byRef2` through an `IClrInt` cast. Examples are the initial zeroing, the reset flag set to 1, and the final `TargetWinSize`. The skip of the delta body also goes through a cast: `Seek(((IClrLong)deltaLength2).getValue(), 1)`.

Each cast is a reference cast to an interface. The static types are already the boxed classes: `ClrByte`, `ClrUInt64`, and whatever `byRef` and `byRef2` are declared as. So the cast adds nothing to the compiler's checking and only moves any type mismatch to run time as a cast failure. It is probably left over from an earlier point when the box classes did not expose their accessors directly. Dropping the casts lets the compiler bind `getValue` and `setValue` on the declared type. A mismatch then fails the build instead of a parse.

I am removing the casts and the now-unused `IClrInt` and `IClrLong` imports rather than adding a helper. A wrapper that hides the cast would keep the same run-time dependence on the interface. The box classes are what callers hand in, so calling their accessors directly is the simplest form.

Before I do this I need to check a few things on each declared type:
- `getValue` returns a type whose value matches what the interface returned, because the masks `0xD6`, `0x03`, `0x01`, `0x02` and `0x04` are applied to it.
- `setValue` accepts the literals 0 and 1 and `this.TargetWinSize` without picking a different overload.

If a byte box's `getValue` came back as a signed `byte`, the masked comparisons would still give the same low bits. Even so, I want it to be the same unsigned value the reader saw before. `Seek` takes the long from `deltaLength2` either way.

The same pattern needs the same treatment elsewhere:
- In the stream accessor, the single-byte read, the 7-bit varint accumulation loop and the length passed to `DataStream.Write`.
- In `PrinoDexUtil`'s number encoding and decoding, where an unused `ClrUArray` import can go too.
- In the window decoder's size handling around `DecodeNumber` and `ApplyInstruction`.
- Any other file using these casts, which I still need to search for.

Leaving a stray `IClrInt` cast on a `ClrUInt64` somewhere would be worse than before. It would be the only place the interface is still relied on.

Since behaviour should not change, tests should pin down the existing parsing results:
- `ReadSize` on empty input returns true with size 0.
- A header byte matching `0xD6` steps back one byte. In `Read` it sets the reset output to 1; in `ReadSize` it skips the file header and sizes the next window.
- Source and target flags set `UsesSource` and `UsesTarget`, and the delta indicator bits set `HasAddRun`, `HasInstr` and `HasCopyAddr`.
- A full `Read` reports the target window size.
- On the accessor side, a varint round trip through `EncodeNumber` and `Read` returns the original number, and zero encodes to a single byte of length 1.